The main screen has no product compilations. The "users' choice", "always healthy" and "new products" carousels never fill, and their headers and "all" links are never shown. Product clicks and views send no analytics. Favorite toggles and count changes from these cards do nothing. The product data types and the compilation product controller are now available, so this section should work again. Each list should start with loading placeholders and reload if it is still a placeholder on return. It should report the existing Yandex Metrica click and view events per compilation type and pass favorite and cart actions to the view model.

Right now the fragment's compilation code is commented out. That covers the `CompilationProductControllerProvider` field, the imports for it and `ProductData`, the three `bindProperty` blocks for `popularProducts`, `newProducts` and `discountProducts`, and the placeholder checks in the resume path. The same holds in `MainState` and `MainViewModel`: no product list properties, no `pendingProduct` or `products`, and `loadCompilationByType` is never called. The three adapters exist but never get items, so the titles stay hidden and the section is empty.

The cause is only that these pieces waited on the product item types. `ProductData`, `ProductItemViewEvent` and the compilation controller package now resolve, so I can turn the blocks back on instead of writing new wiring. I'm keeping the code as it was rather than redesigning it around a single list keyed by compilation type. The view model already routes everything through `CompilationType`, with `applyProductEvent`, `updateProductCount` and `loadCompilationByType`. The synchronize helper also loops over the same three types. Restoring the existing shape keeps the fragment, state and view model consistent.

The controller callbacks carry the behaviour I need to get right. A click maps UsersChoice, AlwaysHealthy and NewProducts to their `Click_*` names. SimilarDrags reports `Click_analog_product` only when `product.isSimilar`, and any other type sends nothing. `onProductBound` does the same with `View_*` names, gated by `viewModel.viewedProductIds.add(product.id)`. Since that set lives on the view model, each id is reported once even if the view is recreated. Both send `product.id` plus `CompilationParentScreen.MAIN_SCREEN.value` through `buildJsonParams`. `onFavoriteClick` sets the transparent loading state before `toggleFavoriteProduct`. `onAddValue` with a count of 0 stores the item and its type in `pendingProduct` and `_compilationType`, because `deleteLastProductItem` takes no arguments. Any other count goes to `updateProductCount` with the item's type.

Two pieces still depend on the product details screen, which is not available yet. One is the navigation to `product_fragment_screen` with `ProductDetailsInfoScreen.Params`. The other is adding `ProductDetailsPageTransformer(2)` to the pager. I'll enable the `CompositePageTransformer` and `setPageTransformer` call but leave the add commented out, so the pager gets an empty composite for now. Clicks will report analytics but not navigate yet. The KDoc above the provider says every click navigates, so that comment and the navigation need another look once the details screen lands.

The placeholder checks depend on `contains(ProductData.LoadingProduct(0))`. That works because `createLoadingProducts` builds a new list of indices 0 to 2 for each property, and `LoadingProduct` probably compares by value. A missing value counts as an empty list, so it triggers no reload. The rest of this has to come on together: the `MainState` properties and factory, the view model fields and `loadCompilationByType`, the captcha token subscription, and the favorites and cart sync in `MainViewModelSynchronizeData1`. That sync falls back to an empty list or an empty `FactCart` when reading either fails. The other files using these types still need checking so the build compiles as a whole.

Tests should cover these points:
- The click and view event names for each compilation type.
- The analog case: SimilarDrags reports only when `isSimilar`, and unknown types send nothing.
- A view event fires once per product id across repeated binds.
- A count of 0 sets `pendingProduct` and `_compilationType` before `deleteLastProductItem`, and any other count calls `updateProductCount` with the item's type.
- A list still holding `LoadingProduct(0)` on resume triggers a reload for its compilation.
- Each list's headers appear only when it is non-empty.